Several helpers in Utils store a query result in a local variable only to return it on the next line. Examples are the nearest-centroid lookup and addCentroidToMap. This adds noise and trips static-analysis warnings. The methods should read more directly and behave exactly as before.

In Utils, the nearest-centroid method takes the first entry of the distance map. It then runs a SQLite select on Centroid filtered by Centroid$Table._ID, calls querySingle, stores the result in nearestCentroid and returns that variable. addCentroidToMap does the same through a variable named tmp. Neither variable is read anywhere else, so each is a redundant assign-then-return. I plan to return the query expression directly. The return value stays the same, including null when querySingle finds no row. The comments about map ordering and duplicate-distance keys describe behaviour that this does not touch.

The same cleanup fits elsewhere. In ProjectUtils, getProject has the same shape, and checkForAndSaveImage copies its parameters into final aliases that the task can capture directly. In TrackDistanceUtils, a reassigned pathReduction can be returned as an expression. Nothing here changes behaviour, so existing tests should still pass. A test could confirm that a missing id still returns null.